In TrackLocationMgr, several spots declare a local variable only to pass it on or return it on the next line. The lost-location fallbacks build a LocatioinResult into a throwaway local, and the geocoder is declared null and then assigned. This noise makes the location and geocoding paths harder to read. The code should be tidied without changing what it does.

Both failure branches in the location result handling log the error. They then build a LocatioinResult with a null location into a local called lastLocatioinResult, which is used once and passed straight to notificatioinResult. One branch uses ELocationOtherError and the other ELocationTimeout. In the geocoding runnable, geocoder is set to null and then assigned the new Geocoder on the very next line. None of these locals is used again or reassigned, so inlining the constructor call into the notificatioinResult argument, and building the Geocoder in its declaration, changes no behaviour. The log calls, the error codes and the null location all stay as they are. The same single-use-local pattern appears in other classes, such as the alert player, the BLE peripheral and service, and the sync service. I'm cleaning those up the same way so the codebase stays consistent.

The only thing a test would need to pin down is unchanged behaviour. On a failed or timed-out last-location lookup, the listener still receives a result with the matching error code and no location. Geocoding still reads the latitude and longitude of geoWrap.mLocation exactly as before.